The app has no 转专业 (major transfer) screen. Students need to see each transfer batch, open one, and view the majors it offers: college, applicants against planned places, and requirements with contact number. Majors that do not belong to that batch must stay out.

The course tests already drive screens through helpers like open, waitFor and show, where show dumps a tagged node's texts. Nothing covers transfer yet, because the app has no 转专业 entry. So I am adding a screen with two levels. The first lists batches, such as 2026-2027学年本科生转专业 and 2025-2026学年本科生转专业. Tapping one drills into that batch's majors. Each major shows its college, an "申请 N / 计划 M" count, and its requirement text with the contact phone on the next line. That means a new feature entry, a data source or fake data the tests can read, and test tags TRANSFER BATCHES and TRANSFER MAJORS.

The test pins the batch list, the drill-in, and the exact formats. It also checks scoping: 数据科学与大数据技术 must not appear under the 2026-2027 batch. The fake data probably needs that major in another batch so the check is meaningful.